From the customer list, opening a customer's credit screen should work as the app's other screens do. When the user comes back from that screen, the customer list is expected to close. Today mostrarCredito shows the credit view in a way that never produces that return path, so the list is left open.

Right now mostrarCredito sets the static CreditoCliente.cliente and then builds a CreditoCliente with the activity and the bank from AplicacaoRCPD and calls show() on it, as if it were a dialog. Meanwhile onActivityResult already calls finish() when it sees request code 38542. Nothing in mostrarCredito starts anything with that code, so that branch is dead and the list stays open after the credit screen. Since CreditoCliente is probably an Activity now, I'll launch it with an Intent and startActivityForResult using 38542. That is the code the handler already expects, so I don't need to change the handler or pick a new constant.

The static cliente assignment stays, because the screen probably still reads the customer from it. I'll fix the handler's comment and add a note at the call site so both places keep the same number. Whether CreditoCliente is declared in the manifest still needs a look. A Robolectric test should long-press a customer to open the credit screen and check that the next started activity is CreditoCliente. It should then deliver a result for 38542 and assert the list is finishing.